The generated JSON adapters build their result objects with named constructor arguments. That ties every adapter to the model classes' parameter names, and the call style is uneven across files. The adapters should construct results uniformly by argument position, with parsing behaviour, including missing-field errors, staying exactly the same.

Today `UploadSettingsAdapter` builds `InsuranceStartScreenInfo` by naming each parameter (`valuePropositions`, `userUploadTimeoutSeconds`, `termsAndConditionsUrl`, `title`, `subtitle`). Each temporary `t0`..`t4` is paired with `?: throw missingField(reader, ...)`, so a field that never appeared aborts the parse. I want the call to pass the same five expressions positionally, in that order. I keep each field-name string passed to `missingField` unchanged, so error messages still name the right field. The same rewrite applies to the other adapters (`SessionPayloadAdapter`, `UserIdAdapter`, `NodeAdapter` and the rest), including the `abstract class DisabledTelcosAdapter`.

Going positional moves the risk from names to order. `t0..t4` must match the constructor's declaration order, which I still need to check. `title`, `subtitle` and `termsAndConditionsUrl` are probably all strings, so a swap would compile and go unnoticed. A test should parse a complete payload with distinct values and check each property, then drop each key in turn and check that the error names that key.